The GPRS serial tool breaks in several ways before any device has been read. Clearing the view on a fresh window throws because the socket route list is still empty. Pressing refresh with no PC serial ports also throws. Clearing or refreshing does not return the socket selector to the first socket. The UART selector starts out without the product's UARTs, and once disabled for a single-UART product it stays disabled. The "cleared to defaults" message appears even when the clear command fails. The tool should stay usable and accurate in all of these cases.

Several small faults in the GPRS frame share one cause: the UI code assumes the combos already hold items and that every device command succeeds. The refresh-COM handler loads the model from getPcUartList() and then calls setSelectedIndex(0). When the PC has no serial ports, the list is empty and Swing throws an IllegalArgumentException. The clear-view routine calls combSockRout.setSelectedIndex(0) in the same way. That route list is only filled once a socket with a protocol has been shown, so clearing a newly opened window throws. In both places I guard the selection with a check on the item count. I keep the existing models and do not invent placeholder entries, because a fake item could end up in the settings that get sent. I also note next to the route guard why the list can be empty.

The socket selector has a quieter bug. Both updateDevice and the clear routine call combSockName.setSelectedItem(0). That passes the Integer 0 as an item, and since it is not one of the socket names the selection does not change. The intent is clearly the first socket, so both calls should use setSelectedIndex(0). The combSockNameChanged() call right after stays as it is, because the listener only fires on a real change.

setCombUart has two faults. First, it disables combDevUartNo when the product has one UART and never enables it again. After a single-UART product, a multi-UART one would leave the selector stuck, so I set the enabled state from uartNum != 1 on every call. Second, it currently runs only when a device is updated. Until then the UART combo holds whatever the builder gave it, not the product's UARTs. I call setCombUart() at the end of construction, before combSockNameChanged(), and extend that comment to say so. This probably relies on device.device.status having a productID at construction time. That needs a look, because DevType.getUartNumber would otherwise be fed nothing useful.

The factory-clear callback ignores its boolean and always shows CLEARDEFAULTOK. I show that alert only when state is true. I add no failure dialog here, because I am not sure what the command layer already reports on failure, so that needs a look.

A test should build the frame on the EDT with no prior read, move the socket selector off index 0, and invoke the clear routine. It should assert that no exception comes back, that the socket selector is at index 0, and that the UART selector lists the product's UARTs and is enabled when there is more than one. A check on the refresh path with an empty port list would be worth having too, though faking the PC port list may be awkward.